The activity casts the result of findViewById for the purchase view to View twice, and that cast does nothing. The same needless casts and bare numeric literals show up elsewhere in the app. This noise should be cleaned up so the code reads clearly, without changing behavior.

In PhotoAmoleds, purchaseView gets its value from findViewById(R.id.purchaseview) in two places: once near the RecyclerView setup and again beside the buy button. Both times the result is cast to View. findViewById already returns a View subtype, so that cast is redundant, and lint probably flags it. I drop the cast at both sites and keep the lookups themselves. This is purely cosmetic. Assigning to a View field needs no cast, and the runtime behavior does not change.

I leave the narrowing casts to RecyclerView and AppCompatButton alone. Whether they can go depends on the project's compile SDK and generic findViewById, which still needs a look. Keeping this pass to the redundant View casts makes it clearly behavior-neutral. The second, duplicate assignment to purchaseView is outside this cleanup, so it stays. The same cleanup applies in the other activities, along with swapping magic numbers for named SDK and Intent constants. No new test is needed. Compiling and opening the purchase view once is enough to confirm nothing changed.